The time picker in TimeClickListener reads the current hour and minute with raw Calendar field numbers 11 and 12. These numbers are hard to read and easy to get wrong. The same fields should be referred to by their named Calendar constants, as is wanted across the codebase, so the intent is clear.

In TimeClickListener the click handler takes Calendar.getInstance() and builds a TimeSetListener with the "hh:mm aa" format. It then opens a TimePickerDialog at calendar.get(11) and calendar.get(12), with the 24-hour flag false. Field 11 is HOUR_OF_DAY and field 12 is MINUTE, so the behaviour is correct. A reader still has to know those numbers, though, and a slip such as using 10 (HOUR) would pass the wrong value to a dialog that expects a 0–23 hour. Swapping in Calendar.HOUR_OF_DAY and Calendar.MINUTE gives the same integers, so behaviour does not change.

I leave the button colour code after show() alone. The same literal-field pattern also appears in QuietHoursFragment, ChargingSchedule, ActionClickListener and TimeSetListener, including field 5 and field 13, so I update those the same way. Since the values are identical, a test only needs to check that the dialog still opens at the current hour and minute.